The direct-price fragment compiles with a stack of avoidable warnings. It has an unused refresh-list import, non-null assertions on values the compiler already knows are non-null, a redundant cast of adapter items, and overridden adapter methods whose parameter names differ from the ones they override. These warnings bury real problems and make the file harder to read next to the sibling fragments that are being tidied the same way. I want the warnings cleared with no change in behaviour: the list loads and pages as before, and each row shows the same platform name and icon.

Today the fragment reads the stored "platform_info" JSON into a local Gson instance that is used exactly once. It asks the presenter for the centre shop list with `groupID!!` and `shopID!!`. When results arrive, it null-checks `response.shopInfoList` and then still writes `!!` on it twice. In the adapter, `getItemLayoutId` and `obtainItemView` take parameters named `i` and `parents`. `getItemAt(i)` is cast to `QueryCenterShopListResponse.ShopList` even though `SearchAdapter` already extends `PagerListAdapter<QueryCenterShopListResponse.ShopList>`. Inside the platform loop, `it.platformName!!` sits right after an `isNullOrEmpty()` check. `CustomDragListView` is imported but never used.

None of this is a bug. Each spot is simply noise the compiler flags. The `!!` after `isNullOrEmpty()` is redundant because that call's contract smart-casts the value. The `!!` on `shopInfoList` is redundant after the explicit null check, as long as the property is a stable val, which it probably is. The `!!` on `groupID` and `shopID` probably means those fields are already non-null where they are used. I'll confirm their declared types before dropping the assertions, because if they turn out nullable the call won't compile and I'd have to handle null on purpose instead. The cast is redundant because the typed adapter already returns the element type. The parameter names draw a warning because they differ from the supertype's names, which matters for named arguments. So I'll rename them to `position` and `parent`, and rename every use inside `obtainItemView` to match.

I'm choosing the plain cleanup rather than restructuring, for example rewriting the platform loop as a `firstOrNull` or adding a shared Gson. The goal is zero behaviour change. The sibling fragments (CheckFragment, UnCheckFragment, UnDirectPriceFragment, SetFragment) get the same kind of edits in this pass, so the style stays consistent across them. Inlining `Gson()` into the single `fromJson` call is just tidier and keeps the try/catch around it as it is.

The edge cases to keep intact are these. When `getItemAt(position)` is null, the recycled `convertView` must still come back unchanged, and the elvis return has to survive dropping the cast. When `pageNo == 1L`, the items must still be cleared before appending, and later pages must still be appended. A platform code with an empty name must still leave `platformName` at whatever default it had. The ViewHolder caching in the view's tag stays untouched.

For verification, the key check is that this file builds with none of the redundant-assertion, unused-import, useless-cast or parameter-name warnings. A behavioural check would confirm that loading page one replaces the rows and page two appends to them. It would also confirm that a row with a matching third-party platform code shows that platform's name, and that a null item position returns the recycled view unchanged.